In the table scrollbar's fade-out logic, the timing values are held in local variables called `tar` and `tstart`. These names say nothing about what the values mean. Give them names that describe their role, so the fade timing is easy to read and to adjust without changing the behaviour.

In TableScrollbar, the fade logic takes `d` as the time since `mLastScroll` using `SystemClock.uptimeMillis()`. While `d` is not above 600 ms the code leaves `mAlpha` alone here. Once `d` passes 600 ms, it subtracts that delay and checks the result against 250 ms. Inside that window `mAlpha` falls linearly as `1 - d / 250`, and after it `mAlpha` is set to 0. The existing comment already describes this, but the variable names `tar` and `tstart` are unclear and don't match it. The 250 value in particular is a duration, not a start time. I'll rename them `fadeDelay` and `fadeDuration`, which match the comment's "600 ms without scrolling, fade out within 250 ms".

This is purely a rename of two locals. I considered promoting them to class constants, but keeping them local keeps the change minimal and limits their scope. The values, the comparisons (strict `>` and `<`) and the formula stay the same. A test could check that alpha is still about 0.5 at 725 ms after the last scroll and 0 beyond 850 ms.